The test driver cannot yet exercise the app's resources module, which fetches icons by name from a resources server and keeps its index and files in the application's files directory. Its singletons survive from one test to the next in the same JVM, so later tests would see state from earlier ones. The local environment also gives no resources address, so icons like the home toolbar's menu, search and cart never load against the fake backend. Screenshots draw only the activity's own view, so dialogs and bottom sheets are missing from the saved picture.

Right now the driver starts the fake backend, resets the app-wide singletons it already knows about (it nulls `Preferences.instance` and `AppUtils.countries`), and writes an `environments.json` whose single Local entry carries only the `url` of the backend's API. The resources module is not covered. Its `ResourceManager` and `ResourceProvider` each hold a `instance` singleton, probably bound to whichever application first asked for them. Because the index and files sit under that application's files directory, a leftover instance from an earlier test would point at the wrong directory and the wrong server. I reset both the same way the other singletons are reset. Their `instance` fields do not seem reachable from test code, so I set each one to null by reflection. That matches the existing pattern better than adding test-only setters to the library.

For icons to come from somewhere, the environment entry needs a `resources` base address. I point it at the same fake backend port, at its root instead of `/api/`. That way the backend can serve the resource index and icon files next to the API. The backend routes for this live elsewhere and still need a look.

The screenshot problem comes from `view.draw` on `activity.window.decorView`, which paints only the activity window. Dialogs and sheets are separate windows. I want every shown root from `WindowManagerGlobal.getInstance().windowViews`, drawn in the order they were added, each translated to its on-screen location. Where a window sets `FLAG_DIM_BEHIND`, I first fill the canvas with black at that window's `dimAmount`, as the system would. Windows that are not shown are skipped. The bitmap keeps the activity decor's size, so a window reaching past it would be clipped. That is acceptable at the fixed test qualifiers.

A test should log in, reach the home destination and wait until each toolbar icon (left, search, cart) is known to `ResourceProvider` by name and its drawn child actually covers more than a tenth of its pixels, not just exists. This needs native graphics mode, since otherwise drawing produces no real pixels. Then it saves a "home" screenshot, which also exercises the multi-window drawing.